PushSuspendTask no longer lines up with the classes it drives. It casts the camera manager holder's manager to FlowOperator, but the holder now carries a dedicated camera-opening object, so opening a camera would fail on the cast. The processing loop treats its queue as ProcessingQueue, while the queues it is handed are PruningProcessingQueue instances. Store writes read the actor's parts by position, as first, third and fourth. Several other references point at old package names or old type names. The dispatcher needs to build against the current types again so that camera opening, queued processing, store writes and presence updates keep working.

PushSuspendTask is one large `when (id)` dispatcher that casts its untyped inputs to concrete types and calls into them. Several of those casts now name the wrong type. Case 0, the processing loop, casts `have` to ProcessingQueue and later calls `ProcessingQueue.finish`. The queue class is PruningProcessingQueue, and it now has the `channel`, the `pending` ArrayDeque, an optional `onPrune` hook and a static `finish(queue, failure)` that closes the channel with the loop's failure. So the loop should cast to PruningProcessingQueue and call its `finish`. Since `finish` runs on every exit path, a failed loop still closes the channel with its cause, and the code then rethrows that failure.

The camera-open case casts `CameraManagerHolder.manager` to FlowOperator, which is not the holder's field type. The holder's field is now a `pipe.CameraOpener`, and its `openCamera(cameraId, listener)` forwards to the system CameraManager with its own handler. Casting to CameraOpener fixes the call. The existing try/catch stays as it is, so a failure still logs "Failed to open" with `CameraIds.describe(cameraId)`. I also need the `pipe.CameraOpener` import.

The store write path is the most delicate part. StoreImpl now builds `writeActor` as `MessageActor(scope, BackgroundTask(this, null, 20), Channel(UNLIMITED), AtomicCounter())`. Reading `actor.third` and `actor.fourth` by position no longer matches, so I switch to the named fields: `queue` for the channel, `counter` for the counter box (whose integer is `count`), and `source` for the launching scope. I still need to confirm in MessageActor that these names map to the right constructor arguments. The logic stays the same. `trySend` never suspends. A closed result rethrows its cause, or a ClosedSendChannelException with "Channel was closed normally". The drain, LaunchBlock kind 21, is launched only when `getAndIncrement()` returns 0, so at most one consumer starts for a run of queued messages. The caller then waits for the ack. CounterBox from `atomics` gives way to `counters.AtomicCounter`.

The other changes are reference updates that I keep as small as I can. I alias imports so that the case bodies keep their local names. `flowinternal.ChannelFlowBase` becomes `channelflow.ChannelSource as ChannelFlowBase`, `presence.PresenceSource` becomes `support.CameraPresence as PresenceSource`, and `share.Sharer` becomes `share.ShareHelper as Sharer`. Aliasing avoids touching every use site and keeps the behavioural changes easy to review. The presence type's update method is `publish`, not `onCamerasChanged`, so that one call changes. The surrounding checks stay as they are: camera updates are ignored while `monitoring` is false, and the first camera set still triggers a fresh query instead of being applied directly. I also add `token.saveToken`. Some token case probably calls it as a top-level function, and I should confirm which one.

I need to check that the class each alias points to actually has the members the case bodies use, for example the ChannelFlowBase and Sharer cases. An alias with matching names can still differ in signatures. The other files in this set, such as the new CameraBackend, ProducerJob and StoreImpl's state cache, have to agree with what this dispatcher casts to.

Tests should check four things. First, opening a camera through a CameraManagerHolder reaches the CameraOpener and logs and handles an exception instead of throwing ClassCastException. Second, the processing loop over a PruningProcessingQueue closes the queue's channel with the failure when processing throws, and closes it normally otherwise. Third, concurrent store updates start exactly one drain while the counter is above zero, every caller gets its transformed value, and sending to a closed actor channel rethrows the close cause. Fourth, the presence source's `publish` is called for camera sets after the first, and never while monitoring is stopped.